Two problems on the older login and sign-up screens. After a successful login on InicioSesion, the user's password appears to stay in the app's saved preferences alongside the cédula, and it has no reason to be kept there. On RegistroUsuario, pressing "next" with no network connection seems to open a wait dialog even though nothing is sent, so no reply ever closes it and the user is stuck. After login, only the data the app needs should be stored, without the password. Offline, sign-up should not show a wait that can never end.

As I read the login path on InicioSesion, a successful login probably writes the typed password into the same SharedPreferences where it writes the cédula and then opens Principal. Nothing later reads that value back for sign-in, so keeping it only leaves the password on the device. The sign-up form on RegistroUsuario seems to show its progress dialog as soon as btn_next_register is tapped, then check connectivity, and then skip the request when there is no network. In that case no response callback ever runs, so the dialog stays up with nothing to dismiss it.

For the password, I simply stop writing "clave" on login. I don't replace it with an empty string. The existing login test already checks the saved cédula, so I extend it to assert that getString("clave", "") returns "". That holds whether the key is absent or blank, and it fails if the password is written again. For sign-up, I could keep showing the dialog and dismiss it in the offline branch. But a dialog that flashes for a send that never happens is pointless. I would rather check connectivity first and open the wait only when a request actually goes out. That also fits the same rule being applied to InicioSesion2 and Login, where every wait dialog shown must be closed, even when the server gives no answer.

The offline test has to fill the form completely: the Account Kit phone number, email, names, a cédula, and matching passwords. Otherwise validation would stop the tap before it reaches the connectivity check, and the test would prove nothing. I take the network away by setting the shadow ConnectivityManager's active network info to null. I restore the previous value in a finally block, so a failing assertion cannot leave later tests offline. The check records ShadowDialog.getLatestDialog() before the tap, idles the main looper so any posted work runs, and then asserts the latest dialog is the same object. Comparing by identity avoids depending on whatever dialog the earlier steps may have left.

It still needs a look whether InicioSesion's other paths, such as Facebook and recovery, also store the password or show waits before checking the network. The same offline ordering probably matters there too.